Several fields on AppServices are named after types they do not hold. For example, syncRepository holds a SaleSyncWorker and printerService holds a CatalogRepository. This misleads anyone reading the checkout and startup code. Each field should carry the name of what it holds, and behaviour should stay unchanged.

Right now the AppServices constructor stores saleSyncWorker in syncRepository, pingOutboxFlusher in orderRepository, sessionEventSyncer in menuRepository, locationProvider in syncManager, catalogRepository in printerService and importer in analytics. Its own doc comment admits the mismatch. In CheckoutProcessor, the sale enqueue, the background launchSync and the qris/transfer payment-proof submission all go through services.syncRepository. A reader would expect a repository there, but it is the sale sync worker. I'll rename each field to match its constructor parameter and type, and drop the apology from the doc comment. Adding new aliases next to the old names would leave two names for one object, so I'm not doing that.

Every call site has to move together: CheckoutProcessor, refreshCatalog, startup, MainActivity (chargesState, the constructor argument list, syncActiveSession) and the FlushWorker engine factory and reportError assignment in VendorApplication. Other callers probably exist, and the compiler will flag them. A test should check that checkout still enqueues the sale. It should also check that checkout still launches the sync and sends the proof only for qris or transfer with a non-blank payload.